The timeout message in the quote screen passes a bare -1 as its text colour to UICalculator.setAutoText. Readers can't tell whether that means white or "no colour". The call should plainly say white, matching the other screens being tidied, with no visible change on screen.

In the handler's case 3 branch, on a server data timeout, the code sets the no_match_text view to the WITH_SERVER_EXCHANGE_DATA_TIMEOUT message through setAutoText. The last argument is -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the text is already white. The problem is how it reads: it looks like a sentinel meaning "keep the default colour". The same pattern recurs in the US and HK quote bases, the custom-add dialog, the finance lists and the settings screens, so I'm replacing it everywhere with Color.WHITE.

Color.WHITE has exactly the value -1, so the rendered colour should not change. This is only a readability fix, and I'm not adding a new helper or overload. This file needs android.graphics.Color imported, which I still have to check. The four-argument setAutoText calls elsewhere stay as they are. A test should confirm the timeout text still shows in opaque white.